The analytics sender service posts gzipped JSON to a chosen server, but the method that does the upload is named SendToServer2. That name says nothing about what it does and hints at a leftover duplicate. Its locals are also awkward: a URL named obj, a split declaration of the read length, and a redundant String copy. The code should be renamed and tidied so it is easier to maintain, with behaviour unchanged.

The helper that opens an HttpURLConnection, sets gzip Content-Encoding and a JSON Content-Type, and reads the response into a ByteArrayOutputStream is called SendToServer2. The "2" suggests a second attempt at a sender, so a reader can't tell which method is the real one. I'll rename it PostToServer, because it is an HTTP post, and update its one caller, which invokes it after selectServer(deviceID) returns a non-null address. This is a private method, so any remaining caller should be inside this class and is easy to check. I'll also rename obj to url.

While I'm in there I'll fold the separate int byteLen declaration into its first read. I'll also drop new String(bos.toString()), since toString() already returns a new String and wrapping it only makes an extra copy. The read loop, its termination at a negative length, and the stream closing order all stay as they are. This is a pure refactor, so there is no behavioural edge case to guard. An existing test of the send path should still pass, and it should confirm that the response string is read unchanged.